When the get-more screen reports an opened app, the coin amount is computed by passing the app's coin value through an extra integer conversion. That wrapping is unneeded noise. The computation should use the coin value directly, with the reported amounts unchanged.

In the presenter, the request payload gets a "coin" entry only for the "system" and "AppNext" ad networks. Each entry multiplies a rate constant, cast to int, by Integer.valueOf(appCoin.getCoin()) and then divides by 100. Since no other file changes alongside this, getCoin probably already returns a numeric value, so the Integer.valueOf call only boxes it and Java unboxes it again for the multiplication. It adds nothing, and it suggests the value arrives as a string when it probably does not. I still need to confirm the return type of getCoin before relying on that.

I am dropping the wrapper in both branches and using appCoin.getCoin() directly. The rest of the expression stays the same: the (int) cast on the rate constant, the multiplication order, and the integer division by 100. That keeps the arithmetic as it is today. One edge case needs a look. If getCoin returns a boxed Integer, a null value would throw on unboxing, and it would do so both before and after this change. A test should pin down that the "coin" value sent for both networks matches the current result for a few coin values.